The shared screen test helper can only run context-menu actions as a batch and then immediately runs the services they start. That makes it impossible to stop and look at what a single action shows first, such as a dialog or a permission prompt. Tests also cannot say whether the user has let the app change system settings and write to storage, so the ringtone action cannot be covered either way. Nor can they give a bundled asset track metadata tags for the track-info screen to display. I want tests that can cover these paths without leaking setup into other tests.

The helper's `contextMenu(position, groups...)` builds a `RoboMenuItem` per group, sets the group id, hands it to `activity.onContextItemSelected`, and calls `runServices()` once all items are selected. That suits jobs that end in a service, such as caching or playing. It does not suit the new screen tests I want to write. Track info opens a dialog, and setting a ringtone may stop at a permission step, and the test needs to inspect the screen right after the selection. So I'll pull the single selection out into its own method. `contextMenu` will just loop over it and keep its current behaviour, including the `runServices()` at the end.

For the ringtone path, the screen probably checks whether it may write system settings and whether it has storage access before going ahead. In Robolectric the write-settings answer comes from the app op `OPSTR_WRITE_SETTINGS`, so I'll set that mode through the shadow `AppOpsManager` for `Process.myUid()` and the app's package name. It will be `MODE_ALLOWED` when allowed and `MODE_ERRORED` when not. When allowed, I'll also grant `WRITE_EXTERNAL_STORAGE` on the shadow application so the whole "yes" case is one call. When not allowed I'll leave the permissions alone. One boolean keeps the tests readable. A test that needs settings allowed but storage refused would need a separate knob, and I can add one later if that case turns up.

Tagging an asset is the awkward part. The screen reads tags with `MediaMetadataRetriever`, probably via the file descriptor, offset and length of an `AssetFileDescriptor`. `ShadowMediaMetadataRetriever` looks metadata up by `DataSource`. A plain descriptor-based `DataSource` is probably tied to the descriptor object itself. The one the test opens would then never equal the one the screen opens later, and the lookup would miss. Keying by asset path would not help either, because the screen does not pass a path. So I'll install a file-descriptor transform that names the source "asset at " plus the offset. Any descriptor opened on the same asset then maps to the same key, whichever object it is. I'll open the asset as the playlist's folder, a slash and the track's uri, which mirrors how the screen probably locates it. Try-with-resources will close the descriptor.

That transform is static state in `DataSource`, so it must not outlive the test. `close()` will call `DataSource.reset()` next to the existing teardown (destroying the services, re-registering the default cache file, closing the server, restoring `java.io.tmpdir`). Otherwise a later test using real descriptors would silently get offset-based keys. Whether the metadata table in `ShadowMediaMetadataRetriever` is cleared between tests still needs a check. If it is not, reusing the same offset key could carry tags across tests.

While I'm in this class I'll move the `broadcasts` list and its receiver up to sit with the other fields. This is only a reorder. The receiver still records the last part of each action, with ":" and the state appended when there is an `EXTRA_STATE`.

The tests that should come out of this are in the screen jobs suite. After tagging the first item with an artist, the track-info dialog should show the title, the description and, where the screen has that view, the artist. The ringtone action should be tried with settings refused and with them allowed. The allowed case should end with a "RINGTONE_SET" broadcast and the refused case should not.